The notification handling in SecondFireBaseService has collected dead code. Several local values are computed and never read. These include repeated reads of PreferencesManager.prefsName, an Intent built from the notification action, a package manager lookup, a bare System.currentTimeMillis() call and a stray remoteMessage.data expression. Elsewhere a TAG constant exists only to be copied into an unused variable. All of this draws compiler warnings and makes the message flow harder to follow. It should go, and notification behaviour must stay exactly as it is now: channels, deep links, view events and stored flags.

The message-building code in SecondFireBaseService keeps reading values and then ignoring them. When notificationAction is present, it sets ActionDetails and deepLink and then builds an ACTION_VIEW Intent from a parsed Uri that nothing uses. The sound-channel block and the selectChannelID expression each bind prefsName from PreferencesManager.prefsName and never read it. So do the notification-view path and postNotificationView. Before the icon is chosen there is a System.currentTimeMillis() whose result is discarded. The view path also has a bare remoteMessage.data statement, and after the launch-intent check it binds applicationContext and pm without using either.

The cause is leftovers, not a logic bug. All of these are side-effect-free reads: a Uri.parse plus an Intent constructor, a field read, a clock read, a property read. Deleting them cannot change what gets posted, saved or shown. I am removing them outright rather than prefixing them with underscores or adding suppress annotations. Keeping the names would suggest they matter. The Intent in particular looks as if it were meant to launch the deep link, but the real click handling runs through deepLink elsewhere. Wiring it up now would be a behaviour change, not cleanup.

The same sweep reaches other files. PreferencesManager declares a TAG constant that I expect is referenced only by PostAttributeCallback, which copies it into an unused local. I will drop both together, and I still need to check the rest of the project for any reference to PreferencesManager.TAG before deleting the constant. The prefsName field itself stays, because it is @JvmField and may be read from Java. SystemQueueClearer aliases eventManager into a local ed only to log with it, so I will log with eventManager.logTag directly.

Tests should pin down unchanged behaviour. A message with notificationAction and no "actions" entries still sets deepLink to that string. A new sound name still creates and stores a numbered channel. A sound name that was never mapped still falls back to CHANNEL_ID. The view path still saves the campaign ID and the notification flag, and it still posts the view event even when getLaunchIntentForPackage returns null.